The theme API used across the dialogs has been consolidated, but the equalizer preset dialogs for new effect and rename still call the old `bindTheme` entry point on their name fields. They should theme their edit text the same way the other effect dialogs do. That keeps the code building against the unified `ThemeManager` API and keeps dialog input fields visually consistent.

In `showNewEffectDialog` and `showRenameDialog`, the inflated `layout_edittext` is themed through `ThemeManager.getInstance().bindTheme` with `ListDivider.EDIT_TEXT` and the `"TAG_DIALOG_EDIT_TEXT"` tag. The surrounding work standardises on `applyTheme`. The tempo dialogs move from `bindTheme` to `applyTheme`. The effect group dialogs drop `DIALOG_EDIT_TEXT` for `EDIT_TEXT`. The lyric rename dialog moves from `register` with `ListDivider.COLOR` to the same call. So `bindTheme` is probably going away or is inconsistent with the rest. I switch both call sites to `applyTheme`, keeping the divider type and tag unchanged. That way the styling intent stays the same and only the entry point changes.

I won't add a wrapper or keep `bindTheme` as an alias. A single name across all dialogs is the point. Before settling, I still need to check that `applyTheme` accepts an `EditText`, a `ListDivider` and an `Object` tag, and whether any other `bindTheme` callers remain. A test, or a manual check, should confirm that both dialogs show a themed input whose text and underline colours match the tempo and effect group dialogs.